The commodity form test is flaky. While it waits for the row menu in the third tab's list, it sometimes taps a fragment or row that is not actually on screen, so no menu opens and the wait fails. It should only tap what the user could actually see.

The test switches the view pager to item 2. It then looks for a CommodityListFragment whose "productStatus" argument is 2 and which is resumed, and keeps tapping the first row's ib_menu until "编辑" appears. Being resumed does not mean the fragment's view is visible. The pager may keep another instance alive, so the lookup can return a fragment whose view is not shown. Also, while the list is refilled, child 0 of the RecyclerView can be a row that is being removed. It still has an ib_menu, but it is no longer shown, and a tap on it opens nothing.

I'll require f.getView().isShown() in the fragment lookup and getChildAt(0).isShown() before tapping. The existing loop already retries, so skipping a hidden row just waits for the next pass. That is simpler than tracking adapter positions or animator state. The test should show that the menu opens reliably, with the wait ending on "编辑" and not timing out.